In the story history screen, picking a different date in the spinner does nothing to the carousel. It keeps showing the stories of the first date. Choosing a date should reload the looping carousel with that date's stories, or the date picker is useless.

Right now the spinner's onItemSelected sets selectedDate from dates.get(position). The carousel is built only once, below the listener, from the stories of the first date. After that, changing selectedDate has no effect on what recyclerStories shows. The comment even says the carousel is filled once. So the fix is to rebuild the adapter inside the selection callback. It should query Story rows whose "date" equals the new selectedDate, wrap a fresh StoryRecyclerAdapter in InfiniteScrollAdapter so the endless looping stays, and set it on recyclerStories.

The spinner also reports its initial selection once laid out, so this will run at start-up too. It then replaces the first-date adapter with an equivalent one, which is harmless. The listener may also do other work further on that I still need to check; this change doesn't touch it. I'll update the comment near the initial fill. A test should select a second date and check that the carousel lists only that date's stories.